The industry data access class has several small but real defects. Under concurrent first access, two instances can be created. A compiled insert statement is never released. When grouping industries into first-level categories and their children, a first-level category with no sub-categories throws the grouping out of step, so later children land under the wrong parent. Looking up a single industry returns its parent and sub IDs swapped. Any language other than Chinese or exactly "en" yields no key or default item. All of these should behave correctly, with non-Chinese languages falling back to English.

`getInstance` checks `mInstance` for null, then enters a synchronized block and creates the object unconditionally. Two threads that both pass the outer check each build an instance. I'm adding a second null check inside the lock, the usual double-checked form. I'm not switching to a holder class because the least disruptive fix is enough here. In the bulk insert, `statement` is compiled but the finally block only ends the transaction. I'm closing it there, guarded for null because an exception could occur before it is assigned.

The grouping loop walks rows and treats `cursor.getInt(2) == 0` as a first-level row, writing into `firstGroup[j]`. Children are collected and stored, and `j` probably only advances once a child block is flushed. If a first-level row is followed directly by another first-level row, the second overwrites `firstGroup[j]` and the children arrays shift. When a first-level row arrives and `firstGroup[j]` is already set, I'll treat the previous category as childless: advance `j` and put an empty array in `group[j]`, its child slot, since `group[0]` holds the first-level array. After the loop, a trailing childless category needs `group[j + 1]` set to an empty array. I still need to confirm that `group` is sized at least `firstGroup.length + 1`. Tests should cover a childless category in the middle, one at the end, and consecutive childless ones, and check that every child array aligns with its parent.

In the single-item lookup, column 2 is read as sid and column 3 as pid. The grouping query treats column 2 as the parent marker, so the columns are probably parent then sub, and I'm swapping the two reads. For language, the non-Chinese branch requires exactly "en", so other values leave `key` unset. Turning it into a plain else makes English the fallback in both places. A test should pass an unexpected language code and get the English key and default item.